When someone shares a news detail page, the share content does not carry the article's title, even though the detail response provides one. A share message that has empty fields can also come out garbled. Shares should show the real article title and hold up when parts of the message are blank.

When the detail payload loads, the activity strips the CDATA wrapper. It then reads url and weburl with StringHelp.getXMLAtt and loads the url into mWebView. It never reads the title element, so sharetitle never gets the article's title. I will read title from the same bs3 string right after weburl. That keeps the value next to the others and avoids a second parse. I still need to check where sharetitle is declared, and how it is put into the message that getShareIntent receives.

getShareIntent splits that message on ";" and indexes into contents. Java's plain split drops trailing empty strings. A message ending in an empty field, such as a missing weburl or title, therefore gives a shorter array, and the later index reads could throw. Using split(";", -1) keeps those empty slots, so every position is present. A test should check that a message with trailing empty segments still gives the expected number of parts, and that the title shows up in the share intent.